On the contact info screen, two things go wrong. Tapping the call button in the MD package build dials the mobile phone field when it should dial the number held in the business-name field. The screen also crashes when a contact's sex is missing. Calls should reach the right number, and contacts with no sex set should still load.

When toCall_LL is clicked, onClick always passes txvMobilePhone's text to call(). In the MD package build, the number to dial lives in txvBusinessName, so that build dials the wrong number. GlobalApplication.getInstance().isPackageMD(this) already tells me which build I'm in. I'll choose between the two TextViews with that check and keep a single call() invocation, rather than duplicating the call in an if/else. I still need to check what txvBusinessName actually holds in the MD build. If it can show the NULL placeholder, call() would get that string, and that case needs a look.

The second problem is in the contact-info callback. It calls aInfo.SexName.equals("女"), which throws a NullPointerException whenever SexName is null. UserName in the same block is already null-guarded. Flipping the comparison to "女".equals(aInfo.SexName) removes the crash, and a null sex then falls through to the male drawable. A test should check two things: a contact with a null SexName loads without crashing, and the MD build dials the business-name field's text while other builds still dial the mobile phone.